The field in MyInfo that holds the user's uploaded head image is spelled "protrait" where "portrait" is meant. The misspelling makes the code harder to search and read. It also does not match the "upload_portrait" broadcast action that the same upload path sends. Related classes have similar naming noise, such as a misspelled progress bar field and "m"-prefixed locals and parameters that are not members. The identifiers should read correctly and consistently, and the app's behaviour must not change. This is a readability cleanup and nothing more.

In MyInfo, a private Bitmap field holds the head image. After the upload succeeds, the code decodes uploadPicFile into it, saves it through ImageUtils.saveImage, replaces it with the circular version from ImageUtils.getCircleBitmap, and puts it in bmpManager under the returned URL. It is also set as msg.obj. The handler then shows it in my_head_icon when msg.what is 1 and msg.obj is not null. The field is named protraitBitmap, a transposition of "portrait", while the broadcast action in the same block already says upload_portrait. I want to rename it to portraitBitmap.

It is a private field, so every use is inside this class: the declaration, the decode, the save, the circle conversion, the cache put, the message object and the handler's setImageBitmap. I have to rename every one of those or it won't compile. Nothing else should change in this file. The handler's prgressBar1 field carries the same kind of typo, but I'm leaving it alone here because it matches the R.id.prgressBar1 layout id, and renaming it would mean touching resources too.

The same cleanup belongs in the related classes. In InnerWebview, prgressBar becomes progressBar while it still binds to R.id.prgressBar1. The mUrl local in tbGotoUrl becomes stampedUrl. In SlideHeaderLayout, the mParent locals become grandparent. In SealNotificationReceiver, the mContext parameter of onNotificationMessageArrived becomes context. None of these alter logic. The check is that the build succeeds and the avatar upload still shows the circular image and refreshes through the broadcast, exactly as before.